Callers of formatCurrencyData always get the currency's own number of decimal places. Some screens need a currency amount shown with a fixed number of decimals instead. Callers should be able to ask for that precision, while existing calls keep formatting exactly as they do now.

Right now formatCurrencyData picks the currency instance by code, with a null or unknown code falling through to US formatting with "$". It sets the currency symbol into the decimal format symbols and then formats the amount. The fraction digits come entirely from that currency instance, so a caller has no say in how many decimals appear. A screen that wants a different precision would have to reformat or trim the string afterwards, which is fragile once symbols and grouping are in play.

I'll add an optional nullable decimals parameter that defaults to null. That way every current call site compiles and behaves as before. When a value is given, I set both minimumFractionDigits and maximumFractionDigits on the instance, right after the symbols are set and before formatting. Setting only one of them would let the currency's own bound win. The balance screen is probably the caller that wants this, and it still needs a look. A test should pin two things: null keeps the current output, and a given count such as 0 or 2 yields exactly that many digits.